The comment repository can only be read through short, unclear names for its reactive plumbing: the disposable container, the disposable handle, and the threading, subscription-hook and subscribe calls on each request. This makes the send, edit and delete flows hard to review and hard to keep correct. The API service is also obtained through an accessor that should now be FACTORY. I want the repository to use the standard RxJava 2 and RxAndroid types and operators by their usual names, with the same behaviour: LOADING, then DONE or ERROR, and one dispose() that cancels every request.

Right now CommentRepository keeps every request handle in a field of type a_2 and adds to it with b(...). Each of sendComment, editComment and deleteComment builds its chain with J(gi.a_2.b()), B(zg.a_2.a()), p(...) and G(onSuccess, onError). dispose() calls disposables.e(), and the three loading helpers take a b_2 as their second argument. Reading it as a whole, J is probably subscribeOn with an I/O scheduler, B is probably observeOn with the Android main thread, p a doOnSubscribe hook that reports LOADING, and G the two-callback subscribe. I can't be sure of that from the names, and that uncertainty is the problem: a reviewer has to guess what each letter means before judging threading or lifetime.

The fix is to name these as what they most likely are. The field becomes a CompositeDisposable, handles go in with add, and the loading helpers take a Disposable. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe, then subscribe, in the same order the letters appear today. I'm keeping the existing handleX and showXLoading helpers and their bodies as they are. Only the plumbing around them moves to real names, so the callbacks still see LOADING first, then DONE or ERROR, and then onResult or onError as the class comment promises. The service is taken from NetworkServiceCommunityComment.FACTORY.create() instead of INSTANCE. I still need to confirm that the service exposes FACTORY and that it returns the same kind of instance.

I could wrap the odd names behind small local helpers and leave the types alone, but that only hides them and adds a layer. Using the library types directly matches how RxJava code is usually read. It also lets the compiler check that the helpers' Disposable parameter matches what doOnSubscribe supplies.

There are a few edge cases. Calling dispose() on a CompositeDisposable is final: any handle added afterwards is disposed at once. If e() was really clear() and not dispose(), a repository that gets reused after dispose() would behave differently, so I need to check how callers use it. The Javadoc says dispose() covers every request made through this instance, which fits a container that is thrown away with its owner. The doOnSubscribe callback probably fires on the thread that subscribes, before the work moves to the I/O scheduler, so LOADING reaches onState synchronously on the caller's thread. That matches the current order of operators, so nothing changes there.

The same rename has to happen in the sibling repositories, and they are moving the same way: notifications, news and user. In the user repository I'll keep each chain's operator order as it is. Any further screens or view models that hold these repositories only call the public methods and dispose(), so their signatures shouldn't need to change. I should still check for compile errors wherever b_2 or a_2 leaked into other code.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then for each of send, edit and delete it should check that onState sees LOADING followed by DONE on success, and LOADING followed by ERROR when the service fails, with onResult or onError called afterwards as appropriate. It should also start several requests, call dispose(), and check that none of them delivers a callback after that.